The fake tracker servers used in tests accept any token and keep one shared library, so the tests can't tell whether the tracker clients really send the signed-in user's credentials. The Kitsu test should prove that a token is tied to a user, and that one user can't see or delete another user's library entries.

Right now the Kitsu test signs in with the literal "token" and expects "reader" back. That means the fake server ignores the token entirely. Library entries live in one pool, so add, update and delete pass no matter who is signed in. A client that sent a stale token, or no token at all, would still pass. I want the test to get its token from the server through issueToken("reader"), so the server decides who the caller is. Each stored entry should carry a userId.

To pin this down, I delete an entry, add it again as "reader", and then log in as "other". Deleting reader's entry as other has to fail with the same "Library entry not found" message that a missing entry gives, not with a separate authorization error. Adding the same manga as other must create a second entry instead of reusing reader's. So entries' userIds should be 1 and 2, in insertion order. The AniList, Shikimori and TrackingScreens tests need the same issued-token sign-in.